In the drag-and-drop handler of GameActivity, the dropped touch position is stored in variables named as if it were in millimetres. It is actually the touch divided by MainActivity.SW and SH, in layout reference units. The misleading names invite wrong edits to the car-area bounds. The variables should say what they hold, with behaviour left unchanged.

The drop handler reads the touch with e.getX() and e.getY() and divides by MainActivity.SW and MainActivity.SH. It then checks the result against 90 to 360 horizontally and 50 to 250 vertically to decide whether the part landed over the car area. The comment already says this division puts the touch into the same units as the layout numbers. The names xMM and yMM suggest a physical unit, and that does not match. Someone tuning the bounds could reasonably think in millimetres and break the hit test.

I rename them to referenceX and referenceY in the declarations and in the bounds check. I am not touching SW and SH or the units themselves, because the comment already explains the conversion and only the names contradict it. The arithmetic, the strict comparisons and the part-error logic that follows stay exactly the same. No other code uses these locals, so nothing else needs to change. A test would only confirm that drops inside and outside the bounds, including right at the edges, are handled as before.